The click listener on the main screen carries naming clutter that makes it harder to read and maintain. In the share case, the listener copies its `activity` field into a local `mainActivity` variable that adds nothing. In the support-email info dialog, the OK button is held in a variable named `infof`, which says nothing about what it is. I want these handlers to read clearly, with names that match the views they hold and no pointless aliases. The share text, the chooser and the dialog behaviour must stay exactly as they are.

Case 1 of `onClick` builds a SEND intent for "text/plain". It sets a subject and a recommendation text that includes the user's `referralKey`, then starts a chooser titled "choose one". Before any of that, it assigns `activity` to a local `mainActivity` and uses that alias for `referralKey` and `startActivity`. The alias points to the same object, so it only adds noise. In the support-email branch, the OK button found by `R.id.okButton` is stored as `infof`, and a `MainClickListener(activity, 3)` is then attached to it.

I'll use `activity` directly in the share block and rename `infof` to `okButton`, so the variable matches the view id. I'm leaving the raw layout id 2131558559 alone. Swapping it for a resource name would mean confirming which layout it maps to, and that goes beyond a naming cleanup. The same patterns show up nearby: a `mainActivity` alias in the referral listeners, `penduLink` for the bonus dialog's OK button, and `REFDID`/`tillI`-style names for preference reads. Those are worth cleaning up alongside this so the listeners stay consistent.

Nothing here changes behaviour. The intent extras, the chooser title, the dialog settings (cancelable, transparent background) and the listener mode 3 all stay the same. A check would confirm three things. The share chooser still receives the same text with the current referral key. The support dialog's OK button still dispatches case 3. The project still compiles with no leftover references to the old names.